The disk game mode (game type 4) does not work on this screen. Nothing loads its sprites, no stage is built for its level items, and the frame gets no background of its own. The mode also has a power-up (number 9) that should split every disk in two while it lasts and make them whole again when it ends, but nothing on this screen responds to it. The disk mode needs to be playable here: its sprites should load and be released with the screen, its disks should appear, it should have a plain green background, and the split power-up should take effect immediately in both directions.

This screen sets itself up per game type in its init switch, builds one Stage per bonus item in onEnter, and picks a stage class for each item in a factory switch. Types up to 3 are handled. For type 4 the init switch does nothing, the factory has no case, so it probably returns null, and render falls through to default without painting anything. The flash-round type uses an Effect class for its actors and a FlashRound stage. The screen reads screen dimensions from Context.screenWidth and Context.screenHeight.

The project is moving to new names. The flash-round actor is now Ring, with Ring.loadSprites and Ring.unloadSprites replacing Effect.loadAssets and Effect.releaseAssets. The moving stage is Track. Screen size now lives on MainCanvas, and the base Stage keeps its per-stage Animation in a field called spawned instead of timer. Creature and CannonScene have already moved to MainCanvas.screenWidth and screenHeight, so this file has to follow: every Context.screen* reference, the Effect cast in the idle-actor activation, the cleanup call, and restartFirstTimer's timer access. restartFirstTimer keeps its behaviour and only uses the new field name.

For type 4 I add a case to init that calls Ring.loadSprites. The default branch of Stage.spawn creates Ring actors, so disk stages need those sprites. The factory gets a case 4 that builds a plain Stage from the kind. Render gets a case 4 that fills the whole screen with a green colour and then breaks. The release path already unloads Ring sprites once. initTitle-style setup also loads them, so I need to check that loading twice is harmless.

For the power-up, the simplest correct approach is to rebuild the stages outright rather than change existing actors in place. I pull the body of onEnter into its own createStages method so it can be called again. Starting the power-up sets a bonusActive flag and rebuilds; ending it clears the flag and rebuilds. Stage construction or spawning probably reads that flag to decide whether disks are whole or halved, and I should confirm which code reads it and that whoever fires power-up 9 calls these two entry points. Patching live actors would mean knowing how each one stores its shape, and that knowledge belongs inside Stage rather than this screen.

There are edge cases. Rebuilding replaces the stages array, so any actor state is lost: score already taken is fine, but half-finished animations reset. That matches a power-up that redraws the board. If createStages runs while something iterates the old array, that caller holds a stale reference; I should check the power-up is applied outside the stage loop. In restartFirstTimer, Stage.tick treats spawned as possibly null, so a type-13 stage with no animation would throw when restartFirstTimer reads finished. That is worth checking, though this change only renames the access.

A test should check the following. In type 4, entering the screen creates exactly getBonusCount() stages, all non-null. Starting the power-up sets bonusActive to true and produces a fresh stages array, and ending it sets the flag back to false and rebuilds again. Rendering in type 4 fills the screen with 0x3C6E3C. Releasing the screen unloads Ring sprites and clears instance. In flash-round mode, activated actors still get their offset from the source stage's positionAt.